The binding class shared by the three gift layouts only exposes the handful of views its constructors take as arguments. Code that reuses these layouts for seat, player and profile rows expects named handles for views like the mic-off and video-off icons, the empty-seat and seat containers, name, level and subtitle text, avatars, badges and the verified mark. It cannot reach them through the binding, so it does not compile or has to do its own lookups. Every layout variant should offer these handles, with a null where a layout lacks that view.

Today the binding has three constructors, one per layout, and each stores only its arguments: things like content, titleText, actionView, icon, itemList, progress, counter and card. The class comment says layoutType records which constructor filled the fields. Nothing else in the view tree is reachable from the binding. Callers that treat these layouts as seat or player cells want a much wider set of names, including ivCVideoOff, ivCMicOff, statusIcon, emptySeat, seatLayout, name, level, subtitle, progressRow, giftView, nameTv, verifiedIv, videoOffIv and audioBackground. Those fields don't exist, so that code can't use them.

I'll declare each needed field as a public final member with the concrete type callers expect: AppCompatImageView for the icons, AppCompatTextView for text, ConstraintLayout for the seat containers, LinearLayoutCompat for the progress row. Where a caller only needs a plain View, such as price, infoRoot or audioBackground, I'll declare it as View. Since the fields are final, every constructor must assign all of them. I'll repeat the same block of assignments at the end of all three constructors rather than share a helper, because a final field can't be assigned from a method.

Most of the new handles have no matching constructor argument, so I'll look them up with root.findViewById using the matching R.id entries. That means importing com.galbeto.chat.R. A few names are really the same view under a different name. actionText is content, waitingView is titleText, micOffIv is actionView, and avatarIv is icon. For those I'll alias the existing field instead of doing a second lookup, so both names point at the same object. I need to confirm that in each constructor those source fields are already assigned before the alias lines run. Java rejects reading a blank final through this before it is definitely assigned. If a constructor never sets one of them, it will fail to compile. I also need to check that root is the name of the root-view variable in all three constructors.

The lookup approach has two edge cases. When a layout lacks an id, findViewById returns null, so callers must null-check those fields depending on the variant. That fits the multi-variant design, but it is an implicit contract. The other risk is type mismatch. findViewById casts to the declared field type, so if some layout uses one of these ids on a different widget class, binding throws a ClassCastException right away. I'll check the XML for each of the three layouts against the declared types, especially the ConstraintLayout and LinearLayoutCompat fields.

The sibling bindings need the same treatment. Those are the coach detail binding, the live room binding and the profile header binding, along with other files, so the callers compile across the app. This class should follow the same pattern of aliases plus lookups. I also need to confirm that every referenced R.id exists in the resources, so that ids like playerFrame, playerAvatar and verifiedIv resolve.

A test should inflate each of the three layouts and bind it. It should assert that no ClassCastException occurs, that ids present in a layout give non-null fields of the declared type, and that absent ones are null. It should also check that each alias is the same object as its source field, for example micOffIv and actionView, and avatarIv and icon.